When a player accepts the final count after a game ends, the agreement sent to the server names the wrong side. The new round swaps colours before the message goes out. The message should name the side as it stood in the game just finished, so the result is recorded correctly.

On agreeing to a count, `GoBoardCanvas` first calls `startNewGame(resultCode)` and then sends "DM" plus the result code plus `1 - mySide`. The new round swaps the sides, so by the time the message is built `mySide` probably already holds the next game's colour, and the opponent side in the message is inverted. The fix is to send the agreement first and start the new game after it. Keeping the swap and compensating in the message would tie the message to what `startNewGame` does internally, and that seems worse.

The game-flow test already reaches the counting phase, so I extend it there. The server sends a "DMed" count. This side disagrees, which must send "DM 0" and hand marking to this side (`turnOwner` 1). The same count comes again. Once `turnOwner` is back to 0, this side agrees. The message must be exactly "DM2 0", and `board.wins` must end as {2, 0} after the colours swap. The test should also wait for the pending action, not only `turnOwner`, so the second count is really being handled before the test confirms.